Entry objects built from the database come back incomplete and wrong. The entry id, entry date and sync timestamp are never stored, and KgtoLbs produces a smaller number instead of the pound value. Anything that reads those fields, or shows weights in pounds, gets bad data.

The Entry constructor takes an entryid, a date_entry and a SyncTS, but its body never assigns them. Every Entry therefore has a default id, a null date and a null syncTS, even when the caller passes real values. Code that later reads getEntryid, getEntryDate or getSyncTS gets nothing useful. The fix is to assign the three fields alongside the others. KgtoLbs multiplies by 0.453592, which is the pounds-to-kilograms factor, so 100 kg becomes about 45. Dividing by that same factor gives about 220.46 lb. I could switch to the 2.20462 multiplier instead, but dividing keeps the existing constant and works just as well.

Getting the constructor right also depends on the callers passing the right columns. The cursor-to-Entry mapping in the DAL probably needs the same column-order check. A test should create an entry and confirm that the id matches the inserted _id, and that the date, notes, bmi and syncTS come back unchanged. It should also check that KgtoLbs(100) is about 220.46.